The game view keeps two private fields whose names say "minute" even though each one stores a seconds-of-minute value and guards logic that runs at most once per observed second. One drives the shop and task-timer countdown, the other the promo countdown. The doc comment on the coin/timer tick even has to admit that the name is wrong. These names mislead anyone reading or changing the timing code. I want them to describe what they actually hold and which countdown they belong to, with no change in behaviour.

Right now `tickCoins` computes the current second from the wall clock plus the raw timezone offset, modulo 60. It compares that to `lastMinute` and, when they differ, stores it and decrements `GameState.shopTime` and the task timers. `tickSecond` does the same against `lastMinuteTick` before decrementing `GameState.promoTime`. Both fields are per-second guards, and neither has anything to do with minutes. The Javadoc on `tickCoins` currently explains that mismatch instead of avoiding it.

I'll rename them after the countdown each one gates: `lastTimersSecond` for the shop and task timers, and `lastPromoSecond` for the promo timer. `lastSecondTick` keeps its name, since it already reads correctly. One alternative would be to merge all three into one shared "last second" field. That would couple the ticks, though: whichever method ran first in a given second would swallow the update for the others, so the promo or shop countdown would silently stop. Separate fields per countdown keep the current independence. The Javadoc on `tickCoins` becomes a plain statement that it fires at most once per observed second, like the other per-second tick (probably `tickTimer`). It still notes that `taskTimers` needs at least 5 rows and only column 0 is decremented.

Both fields are private, so the only places to update are the declarations, the constructor's zero initialisation and the two comparisons, all in this class. No other file should need touching, but I'll grep to be sure nothing else uses the old names. Behaviour must be identical. A test would pin down three things: each countdown decrements exactly once when the observed second changes, not again within the same second, and the promo and shop countdowns advance independently when both ticks run in the same second.